The forum account screen, like the auth fragments, the forum sign-in activity and a forum test, casts every view lookup to its concrete type: CardViewNative, ProgressBar, TextView, ImageView, SimpleDraweeView. Since findViewById became generic in the support and platform libraries, these casts are redundant. Lint reports them and they clutter the code. I'd like these files cleaned up so each lookup relies on type inference from its target, with no change to what the screen shows or does. The goal is a quieter build and code that is easier to read and keep consistent across the forum and auth screens.

Right now the fragment looks up its two cards, accountCard and forumCard, through the hosting activity and casts each result to CardViewNative before hiding it with setVisibility(View.GONE). The loading task's onPreExecute casts the progress view to ProgressBar just to make it visible. The post-load path casts it again into a ProgressBar local before fading it out. Both card row binders cast row_label, row_value and icon to TextView and ImageView. Both header inner classes cast card_header_ico to SimpleDraweeView and card_header_title to TextView.

The need comes from findViewById returning a type parameter bounded by View. The compiler can infer the target type from the assignment, so every explicit cast is redundant. This probably depends on the compile SDK and support library being new enough to have the generic signature. The other files making the same change rely on that too, so I assume the build already targets it. That is worth confirming in the build configuration rather than taking for granted.

The approach is simply to drop each cast where the result goes straight into a typed field or local. The fields and locals keep their declared types. I am not turning them into View or restructuring anything, so the inferred types match the old casts exactly, and a bad layout id would still fail with a ClassCastException at the same spot. One case is different: onPreExecute does not assign the result. It calls setVisibility on it directly. Without the cast, the type parameter is inferred as View, and since setVisibility is defined on View, that call is fine. The cast there did nothing useful anyway.

I also check that the inner classes' views really come from a View parameter, `view` or `convertView`. They do, so inference works the same way there. The null checks on ivThumb and mTitle stay as they are because the header layouts may lack those ids, and removing a cast does not change nullability. The getView() null guard before the fade-out stays, and so does the try/catch around onPreExecute, which logs through ExceptionLogger.

There is a question of whether CardViewNative, ProgressBar and the other imports are still needed. They are, because the fields and locals still name those types, so the imports stay. The AuthLoginHelpFragment, AuthSignupFragment, AuthLoginFragment and ForumSignInActivity files get the same treatment for consistency. The forum account test drops its Toolbar cast and also loses unused AlertDialog and ForumSignInActivity imports, which I clean up while I'm there.

No behavioural test is needed beyond the existing ones continuing to pass, since the bytecode still performs a checkcast on assignment. The existing forum account test, which opens the main activity and checks that the toolbar's search item is visible with the expected icon, still exercises the lookups. A compile with lint enabled should show the redundant-cast warnings gone for these files.